The punishment list screen is still wired to the refresh layout and the RxJava callback through short, unclear names (ti2, nz2, ye0, and a single-letter method L on the refresh layout). Other screens are moving to the real SmartRefreshLayout and RxJava types. This one should do the same so it compiles against those libraries and pull-to-refresh still works. The list is read from the "id" extra. A pull should still reset to page 1 and reload. The goal is a screen that behaves as before, can be read and maintained, and can be opened in Robolectric tests.

PunishDetailActivity implements ti2 and registers itself on binding.refreshLayout through a method called L. Its onRefresh takes an nz2, sets page to 1 and calls loadPunishments. That method calls ApiClient.queryBlockList with the target id and the page as a string. The HttpCallback it passes overrides onSubscribe with a ye0 parameter. From how they are used, these names probably map to the refresh listener, the refresh layout interface and an RxJava Disposable, but nothing in the names says so. Related screens are switching their imports to com.scwang.smart.refresh.layout and io.reactivex.disposables.Disposable. This class has to follow, or its overrides stop matching their supertypes once those unclear types go away.

The fix is a direct swap. The class implements OnRefreshListener, onRefresh takes RefreshLayout, registration uses setOnRefreshListener, and onSubscribe takes Disposable. I keep the behaviour exactly as it is: the same page reset, the same request, an empty onSubscribe. Wrapping the old names in adapters would only add a layer over types that are leaving. The new onSubscribe signature also has to match what HttpCallback declares now. The test code in the same set of files already overrides it with io.reactivex Disposable, so that fits.

Other screens that use the refresh layout, such as CallRecordFragment and the friends screens, get the same treatment, and the rest probably needs a look for leftover single-letter calls. A Robolectric test should open PunishDetailActivity with an "id" extra and check that the list fills from the backend. After a pull-to-refresh, it should check that the page is back to 1 and the list reloads.